The topic details volume listener no longer builds against TopicDetailsFragment: it reads and writes mute-restore fields and a volume helper under names the fragment and BaseBrightcovePlayerFragment do not expose. It needs to compile again with the same mute-restore behaviour as before.

Today the listener touches playStarted, shouldRestoreMute, restoredMute and isMuted on the fragment and calls BaseBrightcovePlayerFragment.isVolumeMuted. The Kotlin fragment keeps its state in isVideoVisible, isVideoLoading, isContentLoaded and isAdsV2, and two of those are private. The helper is called isMutedVolume in the sibling listeners. The names are unclear, but the playback listener shows the mapping: isVideoVisible is the "play started" flag, isVideoLoading gates the restore, isContentLoaded holds the restored value, and isAdsV2 is the current mute state.

I am keeping the fragment's names and marking the four properties @JvmField, which also drops private. That gives Java plain field access with the same read/clear semantics. Going through Kotlin accessors would also work, but their "is" getter and setter names are awkward from Java. Unlike the Tip and Video variants, this listener has no isResumed() check, and I keep it that way. A test should check three things: after a playback event with isVideoLoading set, the first volume event clears both flags and already uses the reported volume; later events use the reported volume; and a missing volume goes in as "null".